When the request for the home screen background's image name fails, the fragment treats the empty answer as a new image name. It stores that name over the saved one and then shows the default background, so one network failure makes the user lose the background they already had. A failed request should instead leave the stored name alone and keep showing the saved image. Separately, the image download and the read of the saved background file never close their streams or the HTTP connection. These should be released after each load.

Today GetImagenFondoAsync catches only IOException, and in that case its result stays an empty string. In downloadImage, the saved file is shown only when the answer equals the stored name from configuracion.getImagenFondo(). The null and "null" checks catch the no-background cases. An empty string matches neither, so it falls into the branch that stores the new name before fetching. getBitmapFromURL then cannot build a URL without a protocol and returns null, and the default is shown. The stored name is now empty and the saved picture is no longer used, all because of a transient failure.

The simplest fix is to treat an empty result the same as "unchanged" in the first condition, so it goes to mostrarImagenGuardada and skips both the store and the fetch. I could instead add an empty check next to the null/"null" test. That test sits after the name has already been overwritten and leads to mostrarFondoDefecto, which is exactly the behaviour I want to avoid. A Java null and the text "null" still mean no background and still reach the default. One edge case remains: an empty answer when nothing was ever saved. Then mostrarImagenGuardada runs with no file present. loadImageFromStorage catches the exception, and its catch probably returns null. I still need to check that mostrarImagenGuardada falls back to the default when the bitmap is null. The comments in downloadImage and the class comment on GetImagenFondoAsync describe the old pass-through and need rewording.

For the resource leaks, getBitmapFromURL opens a connection and an input stream and closes neither. I'll wrap the work so the stream is closed after decoding and the connection is disconnected in a finally block. The existing outer catch still turns any failure into a null return. loadImageFromStorage passes an anonymous FileInputStream to decodeStream. I'll keep a reference to it and close it in a finally block, inside the existing try/catch. If close throws after a successful decode, that catch discards the bitmap. This is an accepted trade-off.

A test should feed downloadImage an empty string while a name is stored. It should confirm that the stored name is unchanged, that no download is attempted, and that the saved image is displayed. It should also check that null and "null" still show the default and that a different name still triggers storing and fetching.